List construction across the codebase goes through two unclearly named helpers, hb.b_2.a0 for a single element and hb.b_2.b0 for an array. Readers cannot tell that these just build lists. The code should use the standard Kotlin collection calls instead, with no change in behavior.

In this class, rideStops builds the board–intermediates–alight sequence. It wraps the board and alight stops with hb.b_2.a0 and joins the three parts with qa.l.c1. The method at the end returns a two-point list through hb.b_2.b0. Judging by how they are used, a0 is probably a singleton list and b0 probably a list over an array. The names give nothing away, so anyone reading has to go and look them up. I want to swap both for CollectionsKt.listOf. The single-element overload replaces a0 and the vararg/array overload replaces b0. qa.l.c1 is a separate concern and I'm leaving it for now, so the change stays small.

The same calls appear elsewhere, in TripStopNames, TextNormalizer, the hashCode methods, DEFAULT_CAPS, licenses and other places, and they all need the same swap. Things to check: listOf over an array gives a read-only list with the same order, so hashCode and equality for WaypointTrip, BoundingBox and MapMarker should not change. Tests should confirm that rideStops still returns board, then intermediates, then alight, and that the two-point fallback keeps coordinate before coordinate2.